On the statistics screen, a list result that arrives after I switch tabs can overwrite the wrong content. A non-rank list is always treated as the courseware list, so a late or unrelated list response fills the courseware view even when I am no longer on the courseware tab. Lists should only show up on the tab that asked for them.

Right now loadStatisticsByType resets isRankMode to false on every load, and only case 2 sets it back to true. When a List result comes back, the handler uses isRankMode alone to tell lists apart. If it is set, the list goes to setCourseList. Otherwise, as long as isLoadingMore is false, it goes to setCoursewareList. So any non-rank list is assumed to be courseware. That includes a list answering an older request that lands after I have moved to another tab. Because the flag was reset by the new load, that stale list falls into the courseware branch.

The courseware list belongs to tab 1. currentTab is already recorded at request time for types below 7, and type 7 leaves it unchanged. So the smallest fix is to also require currentTab == 1 before calling setCoursewareList. I am not adding a new flag. The comments in loadStatisticsByType and in the result handler should say that both the flag and the tab decide where a list goes.

A test should check two things. A list arriving while currentTab is not 1 and isRankMode is false must leave the courseware list alone. A rank list must still reach setCourseList on whatever tab is current.